The job tests' helpers are scattered and duplicated. Handing an activity's result back to its caller, reading a view's text, tapping a drawer item and laying out a list's rows are each written separately in the cart base class, the customer base class, or inline in single tests such as the register and address-editor tests. A test on the plain base cannot reach them. I want one copy of each, available to every job test from the common base, with the cart base keeping only what is truly about the cart. Then new tests stop copying these few lines again.

CartAppTest carries returnResult (wait for the started activity to finish, pass its result code and intent to the caller through the shadow, then settle) and the two text overloads. Neither has anything to do with carts. CustomerTest has its own receiveResultOf that does the same handoff without the wait. RegisterTest writes the handoff inline three times. I am moving returnResult and text unchanged into AppTest, with the drawer tap and a row-layout helper beside them, so all these call sites use one copy. CartAppTest then only needs its cart helpers: add, openCheckout, choosePayment and the row-delete helper. The Activity and shadowOf imports go.

logIn and the mainController it keeps are also in CartAppTest, and as far as I know only OrderAcceptTest uses the controller, because it needs pause().resume(). Keeping a lateinit controller field in a shared base for one test is awkward, so that test can build MainActivity from logInIntent() itself and hold its own controller. That lets me drop Robolectric and ActivityController from this file. logIn also cleared MainActivity.curOrderId before building the activity, because an earlier test's unconfirmed order id could repeat. I still need to check whether OrderAcceptTest depends on that reset and whether the reset should move with the inlined setup. I also need to search every CartAppTest subclass for logIn, mainController, returnResult and text, so that nothing breaks at compile time.

Since returnResult keeps its signature and behaviour, existing cart tests that call it need no edits. Calls to text resolve through inheritance from AppTest. The tests themselves are the check: the cart, order-accept, register, customer and address-editor jobs should pass as before. OrderAcceptTest should still see curOrderId emptied and the access token refreshed after the pause and resume.